The contributor view still uses the old image-view and section-cover calls, while the image view and section cover views now use a single, consistent set of names. It needs to follow them so it keeps compiling and still shows the placeholder avatar and the non-public comment hint.

Right now, when the root item has no image, ContributorRunnable sets the author placeholder with authorImage.setImageResource(DrawableIds.placeholder_user_none). In the multi-contributor layout it reads sectionCover.section.isPublic() to decide whether to show the comment info label. The image view API is being unified: callers such as CommentaryFragment and SubsectionAdapter move from setImageResource and setDrawable to setDefaultImage. SectionCoverItemView also stops reading the section directly and goes through itemListener for isPublic, getSelectedItem and loadItems. So I switch the placeholder call to setDefaultImage and read isPublic through sectionCover.itemListener. That matches how the cover view itself decides footer visibility, rather than keeping a second path through section.

The behaviour stays the same. The avatar still counts as the first image, with a placeholder when there is none. The comment label is only made visible for non-public sections and is never hidden here. I still need to check that itemListener is set before this runnable runs. A test should pin down two things: a null root image yields the placeholder, and a non-public section reveals the label.